In `GlTextures`, `readAssetText` opens an asset stream and never closes it, whether the read succeeds or throws. Loading many text assets, such as shaders, can leak file handles. The stream should always be released, and the function should still return the text, or null on error.

Right now `readAssetText` calls `rez.assets.open(fname)` and reads into a 1024-byte buffer until `read` returns -1, appending each chunk to a StringBuilder. Nothing ever closes the stream. On the normal path the handle stays open until finalization, and if `read` throws, the catch returns null and the stream is dropped, still open. The fix is to wrap the read loop in Kotlin's `use`, so the stream closes on both the normal path and the exception path.

I'm keeping the loop as it is and not rewriting it around `bufferedReader().readText()`. That keeps the change small. The existing try/catch stays around the `use` block, so a failure in `open`, in a read, or in close still returns null. One existing quirk stays too: decoding each chunk separately can split a multi-byte UTF-8 character across buffer boundaries. A test should check that reading a missing asset returns null and that a normal asset's text comes back unchanged.